On the phrase test card, tapping play builds the audio URL by pasting the enAudio file path and the audioCode straight into the query string. A path containing characters like & or spaces splits or corrupts the parameters, and the clip fails to play. The path and code should arrive at the server intact.

Right now playAudio concatenates the download/playCode endpoint with userId, filePath and code, and it uses the raw values from data.get("enAudio") and data.get("audioCode"). An existing comment already says an & in enAudio would start a new parameter. Characters such as ?, #, spaces and non-ASCII letters would also break the URL. The fix is to escape each of those two values with Uri.encode before concatenating. That means importing android.net.Uri. I'm keeping the string-concatenation shape and not rebuilding the whole thing with Uri.Builder, because buildApiUrl returns a plain string and I want the change to stay small. userId probably needs no escaping.

There is one edge case. Uri.encode takes a String, so I wrap each value in String.valueOf. A missing value then becomes the literal "null", just as it did before. A test should check that a path with & and spaces comes through as a single filePath parameter.